The line-of-sight check in ZombieAIControllerEvents carries a redundant cast when it tests whether a block state is the boards block, and so it needs an otherwise unused Block import. This is noise in the code. The check should read plainly and keep its behaviour: boards still block sight.

In the sight check, the state is tested with m_60713_ against ModBlocks.BOARDS.get(), which is explicitly cast to Block. BOARDS.get() probably already returns a Block type, so the cast does nothing. It is also the only reason the Block import exists in this file. I will drop the cast and the import. The early `return false` for boards still runs before the transparency test, so behaviour is unchanged. If BOARDS were typed loosely, the call would fail to compile. That makes the compiler the real check, and I expect no runtime difference.

The same cast pattern appears in ObstructionBreakEvents, and similar casts show up in BoardsBlock's shape switch and the corpse spawning. I am cleaning those up together so the style stays consistent. A test only needs to confirm that boards still block zombie sight.